Every Robolectric test class that talks to the stub back-end repeats the same start/stop boilerplate. It starts the servers on free ports and sets, then clears, the URL system properties. Consolidate this so each test class sets up the replacement servers the same way and the wiring lives in one place.

Right now BMMoreTrackActivityTest keeps its own static DradenoStubServer and AppleMusicStubServer. In @BeforeClass it starts both on port 0, then points dradeno.api.url at "api/" and apple.music.api.url at "v1/catalog/us/". In @AfterClass it stops both and clears those properties. BMDradenoManagerTest does the same thing. The Dradeno-only classes, such as the user-videos, reacts, notification and profile tests, repeat only the dradeno half. Any change to paths or property names means editing every copy. I'll add a small shared helper in the stubserver package with static start() and stop(), and expose the two servers as public static fields for tests that need direct access.

Each test class will then just call start and stop. I'm choosing one helper that always starts both servers over separate per-server helpers. The apple server is cheap, and starting it for Dradeno-only classes only sets an extra property that they probably ignore, so startup stays uniform. Ports stay free per class. stop() must clear both properties so state doesn't leak between classes. Tests keep their behaviour; running the suite should show the same URLs being resolved.